The credit item's data binding class uses unclear types (b_2, d_2.a) instead of the standard androidx data binding API. Its user variable is a public field named user, which does not follow the m-prefixed naming that generated bindings and the other binding classes use. It should read like a normal binding built on the standard data binding library, so subclasses and callers stay consistent and the code stays maintainable.

Right now ItemCreditBinding's inflate and bind each read a default component through b_2 and d_2.a. Neither name says what it is, and the other binding classes use the same pair. The value is read and then never passed on, because both calls hand null as the component. The User variable sits in a public field called user. Other bindings such as FragmentMyGroupBinding and FragmentDetailEstablishmentBinding are moving to DataBindingComponent with DataBindingUtil.getDefaultComponent(), and to mUser-style fields. I'll do the same here so the whole set reads alike, rather than leaving this one on the old names.

I keep inflate and bind doing what they do now: same layout, no parent, no attach, null component. Only the local's type and where its value comes from change. Renaming the field to mUser breaks anything that writes or reads user directly. The subclass that implements the setter probably assigns it, so that needs a look and an update, along with any other callers. The other bindings gain a getUser accessor, but this class doesn't strictly need one.

A test should check that inflate and bind still return an ItemCreditBinding for item_credit. It should also check that setting a user ends up in mUser.